The hot-news tab does not inflate a layout of its own. It inflates the shared `fragment_main` layout, so its screen probably also carries views that only the more-info tab uses, such as the search and menu controls, the tab labels, the indicators and that tab's pager. This means the two screens are not cleanly separated. An id lookup could land on the wrong tab's view, and the hot screen builds views it never shows. Each tab's screen should contain only its own views, and the tests should guard that separation so it does not creep back.

In `MainFragment.onCreateView`, the root view comes from inflating `R.layout.fragment_main`. The fragment then looks up its own widgets on that root, starting with `imageButton_main_news_menu`. The existing `PagedTabsTest` only checks behaviour that works: taps and swipes move `vPager_main_news` or `viewpagerfragment`, the marks recolour, and the lists pull and open. Nothing checks what else each screen contains. So a hot screen built from a layout that probably also holds the more-info tab's `search`, `menu`, `tab1`, `indicator1` and `viewpagerfragment` passes silently.

The fix I want is for `MainFragment` to inflate `R.layout.fragment_hot_news`. I could instead leave the layout alone and only make sure the lookups never collide. That would keep the dead views and the ambiguity, and it does not give the tab its own screen. Swapping the layout is the smaller and clearer move. The risk is that `fragment_hot_news` must define every id the fragment looks up. That includes `imageButton_main_news_menu`, the exit button, the two labels and icons, and `vPager_main_news`. If any is missing, the fragment hits a null view as soon as it opens. I still need to check that file, and confirm that whatever layout the more-info fragment inflates does not carry the hot tab's ids.

The tests should check this from both sides. I'll add a small helper to the test that asserts `findViewById` returns null for each id belonging to the other tab. The hot screen must lack `search`, `menu`, `tab1`, `indicator1` and `viewpagerfragment`. The more-info screen must lack `imageButton_main_exit`, `imageButton_main_news_menu`, `textview_index_label_one`, `imageview_index_icon_one` and `vPager_main_news`. These checks should run right after each tab opens, before the existing paging checks. That way the paging checks also confirm the new layout still wires up every view the hot tab needs.